The BLE scan manager's constructor builds a throwaway LocationData.BlueTooth object that is never stored or used. It looks like leftover code and makes readers wonder whether it has some hidden purpose. It should be cleaned out without changing how scanning behaves.

In the BleScanManager constructor, I first touch ClockInManager.getInstance() so it initializes before beacon events arrive. Then I create the BleScanner, then call new LocationData.BlueTooth() and discard the result, then set up the devices map and the scan callback. The ClockInManager call has a comment explaining why it exists. The BlueTooth construction has no comment and no use, and it is the only reason LocationData is imported here. I am deleting that statement and the import.

The one risk is that the constructor or static initializer of LocationData.BlueTooth has a side effect that something depends on, such as registering itself or setting static state. I still need to check that class before deleting. If it does have such an effect, I should keep the call and add a comment, the way the ClockInManager call has one. If it is a plain data holder, deleting it is correct. To confirm, I should build the project and check that scans still populate devices and reach the callback.